The finance download coordinators and the finance JSON decoder still import and default to the old lowercase name of the approved public-host set. That name is being renamed in core platform. These call sites need to follow the rename so the module compiles and keeps the same default host allow-list.

StatementDownloadCoordinator imports approvedMobilePublicHosts from core.platform. It uses that set as the default for its allowedDownloadHosts constructor parameter. ReportDownloadCoordinator and FinanceJson's decodeStatementLaunch and decodeReportDownloadLaunch default to the same symbol. The shared set is probably being renamed to ApprovedMobilePublicHosts in core platform. Once that happens, every reference to the old lowercase name stops resolving. I will point the import and the default at the new name. I won't keep a deprecated alias, because the project is being swept for naming and visibility fixes in several files and an alias would only leave two names for one set.

Behaviour should stay the same. The default allow-list is still the same set, and callers that pass their own hosts are unaffected. I need to grep for any remaining lowercase references, including in tests. A test should confirm that a launch URL on an approved host is accepted by default and that one on an unlisted host is rejected.